Our Robolectric tests leak state into one another. Files the app writes under its app directory stay on the fake card for the next test, because the app keeps those paths for the whole process. The app's own start-up, list and update threads, and its background tasks, can still be running when a test ends, so their work lands in whichever test runs next. Several screen tests never stop the services they start. Every test should begin on a clean card with a stopped engine and nothing left running, so results don't depend on test order.

Today `Host` sets up a fresh phone in its constructor. It grants the manifest's permissions, names the uid, adds an accelerometer, marks external storage as mounted and answers binds to the manifest's services. It does nothing about files already on the card. `stopServices` only destroys the service controllers it created and clears the map. That is not enough in two ways. `TtsGlobals.appDir` is a process-wide path, so whatever one test writes there is still present when the next test's `Host` is built. Also, destroying a service does not stop the threads the app spawned or the `AsyncTask`s it queued, so their results can arrive mid-way through a later test.

For the files, I am wiping the app directory in the `Host` constructor, so every test gets a clean card without having to remember to do it. `TtsServiceTest` already has its own `deleteTree` for the failed-install case. I am moving that helper into `Host` and dropping the copy. That test needs to place a plain file at the app directory before binding. So it will build the `Host` itself first, which does the wipe, then create the file, and `bind` will only build a `Host` when none exists yet. `deleteTree` copes with a missing directory, because `listFiles` returns null and the failed delete is ignored.

For the threads, `stopServices` will first wait for any live thread whose class name starts with `com.quararex.`. That catches the app's start-up, list and update thread subclasses without my needing to know each one. It will only then destroy the services. After that it waits for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report no active tasks. Finally it idles the main looper so that anything those tasks posted back runs now and not in the next test. Both waits are bounded at 200 polls of 50 ms, so a thread that never ends slows the run but cannot hang it. The name check will probably miss plain `Thread`s running an app `Runnable`, and I need to look at whether the app starts any of those. The sleeps mean `stopServices` now throws `InterruptedException`. `WelcomeTest` and `UpdateTest` have to declare `throws Exception` on their `@After` methods.

`AboutScreenTest`, `LabScreenTest`, `AdvancedScreenTest` and `SettingsScreenTest` create a `Host` but never stop its services. Each of them gets an `@After` that calls `host.stopServices()`, so their engines and background work end with the test.

A test should pin down that a file left in the app directory by one test is gone once a new `Host` is built. The failed-install test should still see `installState` 2 and a speak result of -3 after creating its own blocking file. The whole suite should also pass in any order, which is the real sign that nothing carries over.